CenterDanmuManager calls its fragment manager and logger through opaque short method names: `.u()` to start the user-card transaction and `Timber.b(...)` for debug logs. These names hide intent, do not match the standard FragmentManager and Timber APIs, and make the code hard to read and maintain. The class should use the standard, readable method names without changing behaviour.

Two click paths in CenterDanmuManager open the user card. Each calls `fragmentManager.u()`, then `.g(R.id.container, UserCardFragment.newInstance(...), "ai")`, `.o("ai")` and `.q()`. `destroy()` and the pending-danmu path log through `Timber.b`. Across the project, the same calls are being moved to the documented names: `beginTransaction()`, `Timber.d`, `findFragmentByTag`, `commitAllowingStateLoss()`. The meaning of `.u()` and `Timber.b` is clear from their use, so here I rename those only.

The calls `.g`, `.o` and `.q` are different. I would have to check what each one actually does before renaming it, since picking the wrong standard name (add versus replace, for example) would change behaviour. So I leave them as they are for now. The fragment tag "ai", the container ID and the `MAX_DANMU_COUNT` trimming stay exactly the same. A quick check is enough: tapping a center danmu still shows the user card in `R.id.container` under the tag "ai", and the logs still print "unbind" and "size:" at debug level.